The notification client's constructor and subscribe call have drifted out of line with the rest of the connector. Its constructor takes auth-style arguments (an NTLM flag, a mail domain) while the base client and connectors now work in terms of an Exchange host, SSL flag and mailbox. Its subscribe method treats its first argument as a callback URL, but the connector interface now passes an event type for pull subscriptions. The client should accept the same connection parameters as the rest and subscribe by event type.

Right now EwsNotificationClient's constructor takes baseUrl, username, password, domain, mailboxName, a useNtlmAuthentication flag and a mailDomain, then the folderId, and hands the first seven to EwsClientBase. The connector side has moved to an exchangeHost/username/password/prefix/useSSL/mailbox shape. So I'm changing the constructor to (baseUrl, exchangeHost, userName, password, domain, useSSL, mailboxName, folderId) and forwarding those in the same order to super. I'm assuming the base class constructor now has that signature; I still need to check it. folderId stays on this class because only the subscription uses it.

The other mismatch is subscribe: its first parameter is named callbackUrl and forwarded as-is to requestBuilder.subscribe. The interface's pullSubscriptionRequest now takes an eventType, so I'm renaming the parameter to eventType and passing it through in both branches. The isExchange2007Id check that picks the third builder argument stays as it is. Renaming alone doesn't change what the builder does with the value, so I need to confirm requestBuilder.subscribe treats its first argument as an event type for a pull subscription. I also need to update every caller of the constructor and the implementation of pullSubscriptionRequest. A test should check that the right event type and folder-id flag reach the builder for both Exchange 2007-style and plain folder ids.